The MongoDB handler test that checks addReceiptMongo and addItemMongo close their client compares only the number of live "cluster-" threads before and after. That count can match even when a new client stays open, for example if an older client's thread ends in the meantime. The test should fail whenever a client opened by these handlers is left open, whatever other threads do.

Right now clientThreads() returns a count of live threads whose names start with "cluster-". The test takes that count after login, runs addReceiptMongo and addItemMongo, polls up to 20 times at 100 ms while the count is above the baseline, and then asserts the counts are equal. A count can't tell which threads are alive. If a handler leaks a client while an earlier client's thread, perhaps from login or another test, winds down in the same window, the numbers balance and the leak goes unnoticed. The reverse also causes trouble: an older thread ending early makes the later count lower than the baseline, and equality fails with no leak at all.

So I'll have clientThreads() return the Set of Thread objects, collected with Collectors.toSet(). The rule becomes: every "cluster-" thread alive after the handlers run must already have been in the baseline set. Threads that go away are fine, and any new thread still alive is a leak. The polling loop now waits until the baseline contains all current threads. The final assertion uses assertTrue with the message "a client left open", since assertEquals on sets would be too strict for the same reason.